The play list screen stops building now that its adapter's list is no longer typed as FileCategory rows. Starting playback in the on-screen order, re-marking the playing track on "reload_play_list", and resuming from the marked track should all work as before, because the audio player and play list depend on them.

PlayListFragment reads adapter.currentList in three places. startPlayback maps each row to its file path, in the adapter's current order so drag moves carry over. The "reload_play_list" handler copies each row and sets isNew when the row's path equals PlayAudioFragment.currentPath. The navigate-back branch looks for the first row with isNew, which gives -1 when none is marked. All three use the element directly as a FileCategory. The adapter probably now sits on a shared base list adapter whose items are plain Any, so these member accesses no longer resolve.

Making the fragment generic over the base adapter would mean reworking code outside this screen. The play list only ever holds FileCategory rows, so I cast each element to FileCategory at the point of use and keep the logic unchanged. The cast throws if a different row type ever reaches this list; that is acceptable here. It is still worth a look that the play list adapter submits only FileCategory. Tests should check three things: playback receives paths in the on-screen order, reload marks only the row for the current path, and the index is -1 when nothing is marked.